In WindowsInstallerCompiler, the private helper that rejects installer executables over the maximum size has a name that suggests it processes localization files. That misleads anyone reading the build flow or the signing step around it. Rename it so its name says it checks executable size, and update the Javadoc that mentions it. Behavior must not change.

The static helper currently called handleLocalizationFile takes the installer exe and throws a BundleException when exeFile.length() exceeds maxExecutableSize, which is 2^32 - 1 bytes. It does nothing with localization at all. It is called twice around WindowsSigningHelper.signExecutable, before and after signing, because signing can grow the file. The Javadoc on maxExecutableSize refers to the helper by its old name. I'm renaming it to checkExecutableSize. I'm not folding the check inline at both call sites, because keeping one helper avoids duplicating the comparison and its comment about the strictly-greater-than boundary.

The method is private, so its only callers should be in this class. I update the two call sites and the Javadoc reference in the same edit. Nothing else in the project should need touching, but a quick search for the old name is still worth doing. The comparison stays exactly as it is, so a file of exactly 4294967295 bytes is still accepted. Any existing test of the size limit should pin that boundary: reject at one byte over, accept at exactly the maximum. Such a test should pass unchanged after the rename.